The growth-record baby-info adapter still overrides `j()` and `k()` to report its view type and layout. Those names don't match the `BaseItemProvider` API the project is moving to. The adapter should declare its item view type and layout the standard way so it compiles and renders like the other item providers.

`GrowthRecordUserInfoAdapter` extends `BaseItemProvider<GrowthRecordListBean>` and takes `viewType` and `layoutId` as private constructor values. It returns them through `j()` and `k()`. Its `convert` already uses the readable name, so only these two overrides lag behind. The sibling providers (`GrowthRecordShiClassAdapter`, `GrowthRecordReportAdapter`, `GrowthRecordCalendarAdapter`) are being moved to the `itemViewType` and `layoutId` properties, and this one has to match or it will probably stop compiling against that API.

Since the constructor parameter is already named `layoutId`, I can make it `override val layoutId` directly and drop the separate getter. `viewType` has a different name, so it gets a getter-based `override val itemViewType`. The feed providers such as `BlankFeedAdapter` map `spanSize` into `layoutId` through a getter, and that pattern isn't needed here. Behaviour should stay identical: the same two constructor values are reported. A check should confirm that the provider registers with the type and layout passed in. The `convert` body may still call other single-letter methods, and I should check it.